The management group wizard step is full of casts that do nothing. There are `(String[])` casts on the results of `toArray` and `clone`. The serial-number lookups in the `canNsmsSoftwareDo70`/`80`/`85`/`90`/`110` helpers cast to String twice. These collections and arrays are already typed, so the casts only add noise. They also make the code look as though unchecked conversions are going on, and compilers and IDEs flag them as unnecessary. I want this file cleaned up so the warnings go away and the code reads plainly. Behaviour must not change: the sorting, the filtering and the version checks should all work exactly as before.

Right now the step rebuilds `nsmsInMg` and `FOMsInMg` on the `create_volume_model`. For each list it allocates a String array of the list's size and fills it with `toArray(arr)`. It casts the result to `String[]`, hands it to `copySort`, and walks the sorted copy, looking each serial up by SN. `copySort` itself clones its argument, casts the clone to `String[]`, and sorts it with `hostnameComparator()`. The version-check helpers loop over an `ArrayList<String>` and call `GetDeviceBySN((String) ((String) NSMsToBeChecked.get(i)))`, which casts an element to String twice.

None of these casts does anything. The lists are declared and reassigned as `ArrayList<String>`, and the helpers take `ArrayList<String>`. `get(i)` therefore already returns String, and the generic `toArray(T[])` already returns `String[]` when given a `String[]`. Calling `clone()` on an array returns the array's own type, so `arr.clone()` on a `String[]` is already a `String[]`. The casts probably date from before the collections were generified, and they survived when the type parameters were added. Today they only trigger "unnecessary cast" warnings. Worse, they suggest type conversions that aren't happening, so anyone reading the code has to stop and check that nothing unsafe is going on.

The fix is simply to delete the casts and leave the expressions as they are. I thought about larger cleanups. One was replacing the `toArray`-then-`copySort` steps with sorting the list in place. Another was collapsing the five nearly identical `canNsmsSoftwareDoXX` methods into one method that takes a version. Both would be worthwhile, but either one changes structure and invites behavioural mistakes. That goes beyond this task, which is to remove noise without changing meaning. I'm also keeping `copySort`'s public signature and its contract of returning a sorted copy that leaves the input unchanged. Its Javadoc says so, and other code may probably depend on it.

On edge cases, the typed `toArray` receives an array of exactly the list's size, so it fills and returns that same array, cast or no cast. If the list grew in between, `toArray` would allocate a new `String[]` anyway, because the runtime component type comes from the argument. Nothing here relied on the cast to fail fast. Removing a cast could in theory move a ClassCastException somewhere else. But with the types statically `String`, the only route for a foreign object into these lists is heap pollution through raw types elsewhere. In that case the cast to String inside the generic `get` call sites would still be inserted by the compiler. So runtime checks stay effectively the same.

Nothing outside the file has to change. The declarations of `nsmsInMg` and `FOMsInMg` on `create_volume_model` must really be `ArrayList<String>` (or a similarly typed List) for the file to compile without the casts. The reassignment to `new ArrayList<String>()` strongly suggests they are, but I'll confirm when I build. `GetDeviceBySN` must accept a String, which the existing call shape implies.

For tests, the thing to pin down is that behaviour is unchanged. `copySort` should return a new array sorted by hostname order and leave its input untouched, and the input and result should not be the same instance. Rebuilding the management group lists should still drop unknown serials and split FOM from non-FOM devices in hostname order. Each version helper should still return false when any serial has no device. A clean compile with the unnecessary-cast warnings gone is the main signal that the cleanup worked.